PayInfo, the payment-info model handed to the SDK, has getters for money, desc and roleInfo alongside its setters, and RoleInfo has getters for every field. Integrators only fill these objects in. They are not meant to read values back from them, so these models should offer setters only.

PayInfo today exposes getMoney, getDesc and getRoleInfo, and RoleInfo exposes a getter for each of its fields, including roleId, roleLevel, zoneName, vip, balance, createTime and levelTime. These are write-in models that callers fill and pass to the SDK. The getters widen the public surface without a clear reason, so I am removing them from both classes and leaving the setters and private fields as they are. The other PayInfo accessors, such as the one for productName and the extraInfo pair, stay untouched.

The risk is internal code that still reads these values through the getters. That code will stop compiling. I still need to check how the payment request is built and whether it serializes these objects by reflection. If it does, field names, not getters, drive the output and nothing else has to change. If it calls the getters directly, it needs another way to read the values. A test should confirm the request built from a filled PayInfo and RoleInfo carries the same values as before.